The dispatch screen's device-list reload has three problems. It can crash or misbehave when it finishes after the user has left the screen. It drops whatever filter is still typed in the search box. When parsing the response fails, it says nothing at all. The reload should be quiet if the screen is gone, keep the visible filter, and tell the user when something went wrong.

Today the task's onPostExecute dismisses pDialog and updates mRecyclerView even if the fragment is no longer attached. A detached fragment has no views or dialog window to touch, so I bail out early when isAdded() is false. On a successful load the code installs a fresh unfiltered adapter and a new LinearLayoutManager. The search box can still show text while the list shows everything. Re-running afterTextChanged with searchEdittext.getText() reapplies the current filter on every successful reload. An empty box probably falls through to the full list, but I still need to confirm that path. The parse catch only prints the stack trace, so I add a short "Something went wrong" toast.

The testing, final-testing and hardware dashboard fragments have the same fetch shape, so they get the same three fixes. A test should detach the fragment mid-fetch and check that nothing crashes. It should also reload with text in the search box and check that the list stays filtered. Finally, it should feed a malformed response and check that the toast appears.